The widget configuration screen no longer compiles against the current bookmark and equipment models and the shared list-item composables. Their parameter names and fields have changed. The stop row now takes a generic name, route letter, decoration and back colour. The equipment row now takes a name, an icon resource and a back colour. StopBookmark and Equipment have new field sets. The screen and its preview need to be brought back in line so the app builds and the widget picker still lists stop and equipment bookmarks with the same look.

In Content, the screen renders each bookmarkable with the shared row composables. For a stop it passes stopName, routeTypeLetter, routeTypeDecoration and routeTypeBackColor. For Equipment it passes equipmentName, equipmentType and equipmentTypeColor. Those row composables now use the shorter names. The stop row takes name, routeLetter, routeDecoration and backColor. The equipment row takes name, iconResId and backColor. These are the same values under new labels, so I rename the arguments and keep the sources unchanged: bookmarkable.name, directionName, routeLetter, routeDecoration and backColor for stops, and type.iconRes plus colorResource(type.colorRes) for equipment. The padding modifiers stay as they are. I should still check that each row's other defaults do not change the rendering.

The preview is the larger fix. It builds a StopBookmark with fields that no longer exist, such as id, stopRouteId, color, stopRouteName, routeName, isSpecialDestination, position and widgetId. The class now needs stopCode, latitude, longitude, equipmentId, routeCode, darkColor, lightColor, serviceId, directionCode, order, stepType, row, bookmarkableId, the bookmarkable group fields, routeType and routeOrderWeight. I could add a shared preview fixture, but one inline sample is enough here, so I write out the full constructor with placeholder values. I reuse the existing ids and colours so the preview looks the same, and I keep the long name "NeronavonteNeronavonte" because it exercises text overflow.

The Equipment sample inside Equipment.toBookMarkable also changes. Its type is now Equipment.Type.TYPE_BIKE instead of EquipmentType.BICYCLE_SHED, and description and properties are gone. The first argument to toBookMarkable is still EquipmentType.BICYCLE_SHED. That mixes the two types, so I should check that toBookMarkable still accepts that pairing and maps it to the bicycle icon and colour.

Other files are being migrated at the same time, for example RouteViewModel moving to the new consume/execute helpers. So I should check that nothing else in this file refers to the old bookmark fields. There is no real logic here to unit test. A compile check, plus a look at the preview or a screenshot test of one stop row and one equipment row, should confirm that names, letters, decorations and colours still appear in the same places.